After a password change attempt, the update screen toasts any raw server message that is not a permission error. When no data comes back, it also turns the update control back on. The screen should react only to a successful change or a permission error, and the load-failure path should only show the load message.

Right now the response handler reads rtmsg and takes one of three paths. On success it shows the success toast, exits the app and finishes. Any message that does not start with "权限错误" is toasted as it is. Messages that do start with it open DialogUtil.showDialog. I am dropping the middle path, so the permission check becomes the only other case. In the outer else branch, updateTv.setEnabled(true) also goes, which leaves only the load_data_pass toast.

Two results need checking. First, any other server message now produces no feedback at all. Second, updateTv probably stays disabled after a failed load, so it is worth confirming how the user can retry from there. The scheduling screen's result handler is being trimmed in the same pass: its early return on a null result goes away. I still need to check whether its catch block covers parsing a null string. Tests should cover three cases: success, a permission error that opens the dialog, and a plain error message that raises no toast.